The coroutine classes in this module use an unclear local continuation type, vq, in their constructors and their create and invoke overrides, not the standard kotlin.coroutines.Continuation. ProduceStateCoroutine should take and return the standard type, matching the other coroutine classes, so its signatures are readable and line up with the library contracts.

ProduceStateCoroutine takes a nullable vq as its completion, passes it to fm1 with arity 2, and in f it casts the second argument to vq before calling n and then p(Unit). Both branches of the variant switch do the same thing. The override n takes a vq and returns a vq. Other classes in this module, such as AccountSyncCoroutine, ToggleLoopCoroutine and TapGestureCoroutine, and the CancellableContinuation interface, are moving to kotlin.coroutines.Continuation. So this class has to move with them, or its overrides of n will stop matching fm1.

I'll import Continuation and type the constructor's completion as Continuation<Any?>?. The cast in f and both the parameter and return type of n become Continuation<Any?>. I'm not swapping in a typealias or keeping vq next to it, because the sibling classes use the standard type directly. Behaviour stays the same: only types change. The cast in f is unchecked, so it compiles with a warning. A test should check that both variants still build a fresh ProduceStateCoroutine through n and then run p.